When a network request in the house calendar screen fails, its OkHttp onFailure handler logs the exception message. If the exception carries no message, the logging call itself can crash the app instead of just recording the failure. Failure logging should never crash, whatever the message is.

The three onFailure callbacks in HouseCalendarActivity each pass e.getMessage() straight to Log.e. An IOException can have a null message, for example a bare timeout or a connection reset. Android's Log.e(String, String) then throws a NullPointerException from inside the callback, on OkHttp's thread. The crash happens before LoadingCustom.dismissprogress() runs, so the loading dialog also never closes. The simplest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and everything after the log call still runs. I considered Log.e(tag, msg, e), which would also keep the stack trace, but I'll keep this to the minimal, uniform fix.

The same pattern exists in many other activities and fragments, including RegestActivity, SubGaveRoleActivity, AddHouseInfoFragment and SearchActivity, so they all get the same fix. A test should fire onFailure with an IOException that has no message and check that no exception is thrown and that the progress dialog is dismissed.